When a Hakai erase hits a Kaiho Shinka, its additive after-image probably never appears on screen. Ordinary mobs get the glowing after-image during the erase, but this GeckoLib-rendered boss does not, so the effect looks broken on exactly the kind of mob it is most likely to hit. I want any entity in the after-image state, GeckoLib mobs included, to be drawn a second time with the additive version of its own texture while the effect lasts. I also want a client frame test that guards this for the Kaiho Shinka.

The after-image is keyed off a persistent-data flag, "IsHakaiAfterImageActive", on the client's copy of the entity. It is drawn as a second pass using Lodestone's ADDITIVE_TEXTURE render type, cached from the entity renderer's own texture location. My guess is that the pass currently hangs off a point in the render that a GeckoLib renderer never reaches. That would explain why a Kaiho Shinka gets the flag and still draws nothing extra. Every entity render, GeckoLib's included, ends in the base entity render. Hooking the end of that method covers both kinds of mob from one place. The other option is a GeckoLib-specific render layer on each animated renderer, which would have to be repeated per mob and would be easy to forget.

ShinkaClientFrameTest already records each frame's drawn batches and checks the Rings' glow against them, so the new check belongs in the same file. I spawn a KaihoShinkaEntity from VelriToEntities.KAIHO_SHINKA at 0.5, 64, -30.5. I call setSummonTicks with getMaxSummonTicks so it is past its summoning phase, which probably keeps the entrance from interfering. Then I tick once so the client gets its copy. I build the expected RenderType the same way the hook should: ADDITIVE_TEXTURE applied to a cached token of the client renderer's texture for that entity. Comparing against that exact instance means the test only passes if the after-image really reuses the mob's own texture.

The test needs a negative baseline first. Before any erase, no drawn batch may use that render type, otherwise the later positive check proves nothing. After that, HakaiSequence.startErase(kaiho, game.player) starts the sequence, and I tick 34 + 4 frames to get past the point where the after-image should be live. There I assert two things: the flag is set on the client copy, and the last frame contains a batch with the after-image type. Checking the flag separately tells a sync failure apart from a rendering failure.

The test cleans up by discarding the Kaiho and ticking once more, so a leftover boss doesn't leak into later tests sharing the game. The class comment should mention the after-image alongside the glow and the screen effect. I also need imports for RenderType, ServerLevel, Entity, KaihoShinkaEntity and VelriToEntities. The hook itself still has to be moved or added so the GeckoLib path reaches it. Ordinary mobs must still get the after-image exactly once and not twice.